In the extra-info menu dialog, each menu item is about twice as wide as a column of the 5-column grid, so the items overflow their cells and the menu looks broken. Each item should fill exactly one column so that five items fit evenly across the screen.

Right now `itemWidth` takes the screen width, subtracts `dp2px(20f)`, multiplies by 2 and divides by 5. The comment next to it shows the problem: a 1080px screen at density 3 gives (1080 − 60) × 2 / 5 = 408px per item. The `GridLayoutManager` has 5 vertical columns, so each cell only gets about a fifth of the usable width. The `* 2` factor doubles that, and the computed width no longer matches the grid. I'll drop the factor so the width is (screen width − 20dp) / 5, which is 204px in the same example. I'll also fix the comment so it describes one item per column.

I'm keeping the span count and the 20dp inset as they are. They already define the layout, and only the multiplier is inconsistent with them. I'm assuming `itemWidth` gets applied to each item view inside `convert`. That should be checked, along with whether `trtc_item_menu` has margins that might still push past a fifth of the width. A check should confirm that five items sit on one row without clipping on a typical 1080px, density-3 screen.